Base64TextView and its subclass ShapeView ignore the theme's text view style when they are inflated from XML. Plain TextViews on the same screen pick up the styling and these views do not. They should pick up the theme's textViewStyle the way a stock TextView does, so that they look consistent without per-view styling.

Right now the two-argument constructor of Base64TextView, which is the one layout inflation uses, delegates with 0 as defStyleAttr. ShapeView's two-argument constructor does the same. With 0, the framework never resolves textViewStyle from the theme, so any theme-level text appearance is skipped for these views. The fix is to pass android.R.attr.textViewStyle in both two-argument constructors. That matches what TextView's own two-argument constructor does. I'm keeping the four-argument constructor, which needs API 21, as a plain pass-through. Its Javadoc currently says the shorter constructors pass 0, so I'm rewriting it to describe the new behaviour.

Other subclasses that hardcode 0 probably need the same treatment; I'll search for them. Explicit XML attributes and a style= attribute still take precedence over the theme default, so nothing changes for views that set those. A test should inflate each view under a theme that defines textViewStyle and assert that a styled attribute, such as text color, comes from it.